The code that resolves a path from a picked LocalMedia calls picture-selector members with unreadable names, such as Iu4e28L.I1I, Lil.I丨iL and media.I11li1(). No one can tell what it does, and it probably won't compile against the library's public API. It should use the library's real names and keep the same behaviour.

Today getPictureSelectorPath reads a value from the media through I11li1() and runs a static check on it, Iu4e28L.I1I. The comment says that when the check passes, the value is parsed as a Uri and resolved through Lil.I丨iL with the context. Otherwise the value is returned unchanged. The names say nothing, and the imports under com.luck.picture.lib.ILil and com.luck.picture.lib.Llu4e281 probably don't match real packages of the library. The related Glide engine, date picker and XPopup code is being moved to readable library names at the same time. I'll do the same here rather than wrap the strange calls.

The mapping I'm confident of is getPath() for the value, PictureMimeType.isContent for the check, and PictureFileUtils.getPath for the Uri resolution. The control flow stays exactly as it is, so a value that fails the check still goes back untouched. A test should pass a content:// media and expect a resolved path, and pass a plain file path and expect it back unchanged.